The in-house face verification error screens pass their arguments to FvStandardErrorScreen under inconsistent names, and these no longer match its parameters. The individual session timeout screen still uses subTitle, fvSubBody, illustration and isTngTheme. Each screen should call the shared error screen with its current parameter names so the module compiles again. Previews should build DialogListener with an explicit dialog type so they render.

FvIndividualTimeoutScreen currently calls FvStandardErrorScreen with subTitle, fvSubBody, illustration and an isTngTheme = true flag. The sibling screens each use their own variant of the same idea: fvSubText, resId, showNegativeButton, onPositiveButtonClicked, imageId, isCapturingPhoto, screenName. The shared composable now exposes one set of names: body, data, positiveButton, negativeButton, onPositiveClick, onNegativeClick, iconRes, chatbotScreen, visualContent. Every caller has to follow. Here I rename subTitle to body, fvSubBody to data and illustration to iconRes. The button texts and click handlers keep their names. I drop isTngTheme because the new signature has no such parameter, and the other screens drop their theme and visibility flags the same way. I rename rather than add compatibility aliases, because several conflicting names for one slot is the very inconsistency being fixed.

DialogListener now takes a type first. The preview should pass DialogType.HIT_INDIVIDUAL_SESSION_TIMEOUT, which needs the DialogType import. The other screens get their matching types, such as CAMERA_PERMISSION_FAILED and BACKGROUND_RETURN. After the change, a compile or preview check should confirm that title, body, sub-body data, both buttons, both callbacks and the illustration still reach the screen.